Several local variables in the download code have misspelled or awkward names: a content length in HttpFetcher, an exception in DownloadTask, and a fetcher instance. These make the code harder to read and search. They should be renamed to correct, plain names, with behaviour left exactly as it is.

In HttpFetcher's download handling, when the status is HTTP_OK or HTTP_PARTIAL, the code reads the entity's content stream and its length into a local named contentLenth. It then passes both to callback.onData. The typo is only cosmetic, but it shows up whenever someone greps for "contentLength" and misses this spot. DownloadTask has the same kind of issue. There is an "exeption" local built when the SD card is not mounted, and a localHttpFetcher name that adds nothing. I am renaming these to contentLength, exception and fetcher.

These are purely local variables, so nothing outside their methods refers to them and no signatures change. The onData call still receives the same stream and length, and entity.getContentEncoding() stays as it is. The values and the order of calls are untouched, so there is no behaviour to pin down with a new test. The existing download tests only need to keep passing and the project needs to compile.